FitFileWriter's writeFileHeader, writeData and close currently catch any write failure, print the stack trace, and return nothing. Callers cannot tell when a recording failed to save, for example because the disk is full. Each call should report whether it succeeded, so callers can react instead of assuming the file is intact.

Today all three methods wrap their work in a try/catch(Exception) that only calls printStackTrace. writeFileHeader writes and flushes the file id packet and then the header packet. writeData writes and flushes non-empty packets. close closes fitEncoder if it exists. None of them return a value, so a failed flush looks exactly like a successful one to the caller. I could let the exceptions propagate instead, but that changes every caller's contract and forces checked handling everywhere. Returning a boolean keeps the existing catch, is cheap for callers to check, and leaves existing call sites compiling as they are. The rule is true after the try body completes and false in the catch. writeData should also return true when it skips an empty packet, since nothing went wrong. Callers will probably need a look later to act on false.

The test should pin this down against a real failing sink. Writing to /dev/full makes every write fail with no space left. Against that path, the test checks that writeFileHeader, writeData with a small non-empty chunk, and close each return false.